In the inventory warning screen, the page-title array is called `tags`. That name does not say what it holds. The array supplies the tab titles and the page count of the pager adapter. I want it renamed so its purpose reads clearly, with no change in behaviour. This matches naming cleanups elsewhere in the project.

In `InventoryWarningActivity`, the field `tags` holds the three tab labels "全部", "高库存预警" and "低库存预警". The pager adapter uses it twice: `getCount()` returns its length and `getPageTitle(position)` indexes into it. The Javadoc above the field already calls them titles in page order and warns that they must stay in step with `fragmentList`. So "tags" is misleading, since it suggests some lookup key, not display text. Renaming it to `titles` makes the field match its comment and its use.

This is a rename only. The values, the order and the count stay the same, and so does the reliance on them matching `fragmentList`. The only places to update are the field declaration and those two adapter methods. I will still search the rest of the activity for any other reference to `tags` before compiling. There is no logic to test beyond checking that the three tabs still appear with the same labels.